The fan explore feed's view model no longer builds against the personal profile repository. The repository now offers the cellular auto-play and never-auto-play settings as functions rather than properties. The feed must still read both settings so video auto-play keeps following the user's choices.

ExploreFanFeedViewModel reads `personalProfileRepo.autoPlayCellSettings` and `neverAutoPlaySettings` with property syntax. It casts each to `RepositoryResult.Success<Boolean>` and returns `value`. Property access from Kotlin works when the repo exposes getter-style accessors. Now that `PersonalProfileRepo` is a Kotlin interface implemented by `PersonalProfileRepoImpl`, these settings are probably declared as plain functions, `getAutoPlayCellSettings()` and `getNeverAutoPlaySettings()`, so the property form no longer resolves. MyFeedViewModel has the same two accessors and needs the same fix. Any other caller of these settings still needs a look.

I'll only switch to the function calls and keep the existing cast. I could make the settings Kotlin properties on the interface instead, but calling them as functions fits how the repo reads preferences on each request. The documented assumption stays as it is: a non-Success result still throws ClassCastException. A test should confirm both view model methods return the booleans stored under `KEY_CELLULAR_AUTO_PLAY` and `KEY_NEVER_AUTO_PLAY`.